Across the generated Kotlin model classes, the Gson type adapter factories cast the result of `gson.getDelegateAdapter` to the type it already has. The Kotlin compiler flags this as a useless cast. We want these needless casts gone so builds are quieter and the generated code is easier to read.

In SportApiCoreModelsHockeyScores, the factory builds `thisAdapter` from `gson.getDelegateAdapter(this, TypeToken.get(SportApiCoreModelsHockeyScores::class.java))` and then adds `as TypeAdapter<SportApiCoreModelsHockeyScores>`. Gson's `getDelegateAdapter` is generic in the TypeToken's type parameter. Given a `TypeToken<SportApiCoreModelsHockeyScores>`, it already returns `TypeAdapter<SportApiCoreModelsHockeyScores>`, so the cast does nothing except draw a warning. I'll drop the cast and keep the explicit declared type on the val, which still documents the type and lets the compiler check it. The delegate-adapter comment stays accurate, because it is still the call that avoids recursing back into this factory.

The same pattern shows up in the other models: Game, TennisCupPhase, CompetitionItem, ScoreboardModel (also its `JsonElement` adapter), GameScores variants, Incident, and CesimReference. All of these need the same treatment, and the rest of the generated models probably need a look too. I'd also check whether the generator template emits the cast, so that regenerated code doesn't bring it back. There is no behaviour change to test. A clean compile with no warnings, plus an existing round-trip serialization test for hockey scores, is enough.